Releasing a FileDownloader leaves its listener for download-complete broadcasts registered with the application. That leaks a receiver for every downloader that is created and released, and a stale downloader can still react to later completions. Releasing one should remove the registration it made.

A FileDownloader registers for DownloadManager.ACTION_DOWNLOAD_COMPLETE on the application context when it is constructed with the app and the app config. The new test expects release() to give that registration back, and that probably does not happen today. Each downloader therefore adds one receiver for the completion intent that never goes away. I want release() to unregister exactly the receiver this instance registered. Before doing that I still need to check how the receiver is held, and whether release() can be called twice or before any registration. Unregistering something that was never registered throws, so a guard or a nulled field is probably needed.

The test should pin down behaviour without depending on other state. In UpdateTest, the test counts the receivers that match a completion Intent through shadowOf(app).getReceiversForIntent. It builds a FileDownloader and releases it, then checks that the count equals the count from before. Comparing against a "before" count rather than zero keeps the test independent of receivers that other components or earlier setup have registered. It needs the android.content.Intent import.